Several bridge calls misbehave on a real terminal. When a page calls the bridge to load a new URL or to get back the stored request data, the call reaches the WebView on the page's own background thread, and the WebView only accepts calls on the main thread. Saving login info writes the user's password into preferences in plain text; it should not be kept. The second screen follows any link, even to outside sites, and those sites then get the bridge. Looking up a saved printer's entry returns the wrong column instead of its type. The email intent also uses a malformed MIME type.

Both bridge classes, WebAppInterface and WebAppInterfaceScreen, call webview.loadUrl directly in loadNewUrl and getRequestData. The existing tests call the bridge from the Robolectric main thread, so they never show a problem. On a device, though, @JavascriptInterface methods run on a separate bridge thread, and the WebView refuses calls from there. The fix I want is to post the loadUrl call with runOnUiThread on the activity, reached by casting context to MainActivity. The escaped string has to become final so the Runnable can capture it. An alternative would be a Handler on the main looper, but runOnUiThread already runs the Runnable at once when the caller is on the UI thread. That keeps every existing synchronous test working unchanged. I should still confirm that the context passed to both bridges really is a MainActivity wherever they are built.

To pin the threading down, the test needs a WebView that throws when loadUrl is called off the main looper. It runs each bridge call on a thread named like the real bridge thread, joins that thread, and then idles the main looper so the posted Runnable runs. Then it checks the last loaded URL. The main bridge can simply be rebuilt around that WebView. The screen bridge keeps its WebView in a private webview field, so the test sets that field by reflection. The test first stores "{}" as request data, so getRequestData should load the getRequestData JavaScript call with that value on both views.

In saveLoginInfo, both bridges write useremail and userpassword. The password should not stay on the device in preferences, so I keep the email and remove any userpassword entry left over from earlier versions, rather than just skipping the write. In the preferences test I move the prefs lookup to the top and call both bridges' saveLoginInfo. After each call I assert that no stored value equals the password, and I drop the old assertion that expected it under userpassword. The email assertion stays.

The second screen's WebViewClientDemo loads whatever URL it is handed. I restrict it to URLs that start with the directory part of the start_url string, meaning everything up to and including its last slash. It still returns true every time, so the WebView never navigates by itself, and a refused link simply does nothing. A fragment on the app's own page still passes the check. One edge case: if start_url ever has no slash, lastIndexOf gives -1, the prefix becomes empty, and everything matches. That is worth keeping in mind, though the current value probably has a path. The test takes the client from the second screen's shadow and checks that an outside page returns true but loads nothing. It then checks that the app's own asset page with a fragment does load.

In LoginDatabaseAdapter, getSinlgeEntry reads the PASSWORD column, which is probably a leftover from a login table. For printers it should return the TYPE column. The printer-saving test then asserts that the Kitchen printer's entry reads "LAN". That is probably the type the save path writes for a network printer, which I still need to check.

Last, send_email in both bridges sets "plain/text", which is not a real MIME type, so chooser matching suffers. It should be "text/plain". That change is small enough not to need its own test here.